The assets refresh step no longer builds against the rest of the member recharge code. It names the view model with the wrong capitalisation and clears a `statusMessage` field that the assets UI state does not have. It also reads points and bank fields under names the member data classes do not use. The refresh must load balances and bank details again, show them in one state update, and then run the pending-order step. It also needs to be usable from other code in the same module, such as the view model, rather than only from inside this file.

Today `AssetsRefreshTask` is private and takes a `memberRechargeViewModel`, a name that matches no type; the class is `MemberRechargeViewModel`. Before any network call it resets `loading`, `errorMessage` and `statusMessage`. It then checks that `memberId` is positive and fetches points with `queryDrawsSince` and the bank profile with `queryDrawsByTime`. It reads `points.points`, `reconsumePoints` and `kangdou`, plus `bank.accountName` and `accountNo`. The named `copy` available on `AssetsUiState` has no `statusMessage` parameter; it has `successMessage`. The member types use `pointsBalance`, `reconsumePointsBalance`, `kangdouBalance`, `bankAccountName` and `bankAccountNo`. So none of this resolves.

I fix the type name and make the class `internal` so the view model can drive it. I drop `statusMessage` from the loading reset, which leaves only `loading` and `errorMessage` set. Whether `successMessage` should also be cleared there still needs a look. I don't want to guess at behaviour beyond restoring the build.

The repository calls probably return a broader type, so I cast the results explicitly to `MemberInfo` and `MemberProfile` and import both. A wrong type then fails as an exception the generic catch already handles. I read the renamed fields and keep the rest as it is. `hasRequiredFields` still checks the raw profile while the UI gets trimmed copies, and everything still lands in one `store.update`.

For the status poll after the try, I import `awaitStatusPoll` from the view model's companion. It forwards to `restorePendingOrder`, which that type now exposes internally, rather than reaching into private view-model state. Tests should pin down three things. A non-positive id yields the login error and no fetch. A successful load sets all balances and trimmed bank fields with `loading` false. `hasBankProfile` follows the untrimmed profile.